Upload progress from the request body's progress callback is wrong. It assumes the body is written twice, once by a BODY-level logging interceptor and once to the network. Now the body is written only once, so progress peaks at half. It should reach 100% as the upload finishes.

The counting sink wrapped around the body adds only half of each write's `byteCount` to `bytesWritten`. The comment on `bytesWritten` explains why: the BODY-level logging interceptor writes the body once before the network write, so the two halves together reach `contentLength`. The body now goes out in a single write to the network, probably because that interceptor no longer logs bodies. With the halving still in place, `onProgress` tops out at roughly half of `contentLength`. The integer division also drops a byte on every odd-sized chunk.

The fix is to count the full `byteCount` per write and to rewrite the field comment so it states the single-write assumption. I keep the callback, the int casts and the log line as they are. If a logging interceptor ever writes the body again, the count would overshoot, so it's worth checking the client's interceptor level. A test should write a known body through a fake sink and assert that the last callback reports `bytesWritten == contentLength`.